Several test classes each pick a section from MainActivity's menu in their own way. Some call the Robolectric shadow's clickMenuItem directly with an inline assertion, and others wrap it in a small private helper that differs slightly from class to class. Opening a section is one of the most common steps in these tests, so the copies should give way to a single shared way of doing it. Tests then read the same everywhere, and if how a section is opened ever has to change, it changes in one place.

Right now WebSectionTest has a private open(int menuItem). It asserts that shadowOf(activity).clickMenuItem returns true and then calls TestApp.idle(Duration.ZERO). UploadTest has its own openReceipt() that only asserts the click, and one of its tests calls clickMenuItem inline for another item. MainActivityTest does the same inline assertion inside its loop over sections. That makes three spellings of one step, and WebSectionTest alone idles the looper afterwards. TestApp already holds the shared helpers for these tests: main(), webView, loaded and shown. A static method there that takes the activity and a menu id is the obvious home, so I'll give it the assertTrue import it needs. A base test class would also work, but these tests share nothing else structurally, and TestApp is already the pattern.

The helper only asserts that clickMenuItem returns true. It does not idle, which matches what UploadTest and MainActivityTest do today. The part I need to think about is WebSectionTest, which idled after every click. If fragment transactions from the menu handler are committed synchronously, or if TestApp.shown and TestApp.webView already settle the looper, then dropping the idle doesn't matter. I still need to look at that rather than assume it. If the tests that read client() or TestApp.loaded right after opening turn out to depend on it, the idle belongs in the shared helper, not back in one class. WebSectionTest keeps its other open overload, the one taking a Fragment plus a key and value, because that does a different job.

Every call site moves to the shared helper: the loop over sections and the menu_reward, menu_lifestyle and menu_profile cases in WebSectionTest, openReceipt and the inline lifestyle click in UploadTest, and both clicks in MainActivityTest. There is no new behaviour to pin down here. The existing assertions on loaded URLs and on which fragment is shown already cover it, so those tests should keep passing unchanged.